Turning off "keep screen on" does not take effect on screens that are already open. The settings screen, and probably others such as file playback, only ever add the keep-screen-on window flag and never remove it. The screen therefore stays awake until the activity is recreated. When the screen comes back to the foreground it should match the current preference, in both directions.

In SettingActivity.onResume the window gets FLAG_KEEP_SCREEN_ON when SoundRecorderPreferenceActivity.getKeepScreenOn is true. Nothing happens otherwise. FilePlayActivity.onResume behaves the same way, and its own comment says the flag is only added and never cleared while the activity lives. So if a user turns the toggle off and the screen pauses and resumes, the flag is still set. The fix is an else branch that calls clearFlags, so every resume applies the current preference. I could clear the flag from the toggle's click listener instead, but onResume already reads the preference. Handling both cases there also covers a change made on another screen. The main screen probably needs the same check.

The settings test already opens SettingActivity with both options on and asserts the flag is set. I'll keep its ActivityController so I can drive the lifecycle. Then the test clicks layout_keep_screen_on to turn the option off, runs pause().resume(), and asserts the flag bit is zero. The test goes through the real click path, not a direct preference write, so it also checks that the toggle updates the stored value before the screen resumes.